FullscreenVideoFrame compares key codes against the bare number 4 in onKeyDown and onKeyUp. Only a comment says this is the back key. Readers have to know Android's key code table to follow it. The check should read as the named back-key constant, and behaviour should stay exactly as it is.

Right now onKeyDown tests keyCode == 4 and, for that key, calls listener.onBackPressed() when a listener is set. onKeyUp returns true for the same code, so the release is consumed as well and default back handling can't fire on it. The magic 4 is only explained by a "back key" comment. The nearby code uses the same kind of literals: raw motion actions in the scroll view and pager, and editor action ids in the URL listener. I'm replacing these with framework constants across the project, so this file gets the same treatment.

KeyEvent.KEYCODE_BACK has the value 4, so this is a pure rename and both handlers keep their current logic. Keeping the down and up checks in step matters. If only one were changed to a different code, the back press would be half-handled. No new import should be needed, because KeyEvent is already used in the method signatures. A test would send back-key down and up events and check that onBackPressed is called once and that both events return true. Other key codes should still fall through to super.